SubmitActionHandler's kind-2 path takes its callback as functions.ComposableFunction3. Callers that hold a plain three-argument Kotlin lambda cannot pass it in. The submit action should accept any standard three-argument function, so callers can supply an ordinary callback when the form is submitted.

Today the kind-2 constructor of SubmitActionHandler takes a functions.ComposableFunction3, stores it in owner, and records kind 2 with onDone, stateSource and extraState. In case 2 of the action it reads the states. It turns a blank extra value into null. Then it casts owner back to ComposableFunction3 and invokes it with three strings. The callback type is narrower than the call needs: the handler only ever calls invoke with three arguments. That forces callers to wrap their lambdas in the composable type.

I widen the parameter and the matching cast in case 2 to kotlin.jvm.functions.Function3. The constructor and the cast must agree, or case 2 fails at runtime with a class cast. The other kinds and their casts stay as they are. Callers that build the kind-2 handler probably need a look so they pass a Function3. A test should build a kind-2 handler with a plain lambda and submit a blank extra value. It should check that the lambda receives null as its third argument.